In the date input picker, when a lunar month falls outside the valid range (or a ganzhi entry is invalid), a tappable error line appears. Tapping it closes the panel and blanks the slot text, but the underlines and cursor stay where they were. The input then looks empty while the picker still behaves as if it were filled. Tapping the error should reset those slots exactly as pressing delete repeatedly would.

When the month is not between 1 and BaziCalendar2.lunarMonths.length, the picker shows an error line. Its click listener hides selectBox and loops over leapViews, calling setText("") on each one. Three such listeners exist for the leap slots and one for ganzhiViews. Blanking the text only touches what the TextViews display. The underline highlighting and cursor position are probably kept in state that only the delete path updates, so after the tap the cursor stays past the last slot and the underlines still mark slots that look empty. The next keypress then probably lands in the wrong place.

Rather than copy the delete key's bookkeeping into four listeners, I'll call handleKey("删除") once per slot, using the size of leapViews or ganzhiViews as the count. That way the error path shares one code path with the real delete key and cannot drift from it. I'll also update the comment above the range check to match. The loop index is then only a counter. I still need to check that handleKey's delete stops cleanly once the cursor reaches the first slot, since any extra presses must do nothing, and that deleting into a ganzhi slot clears it the same way. A test should enter an out-of-range month, tap the error line, and check that the panel is gone, every slot is empty, no underline remains, and the next key fills the first slot.